The ad action view model no longer fits the rest of the app. It still calls getter and setter methods on the item model, reaches into the store holder through an unchecked cast, and starts its lottery, card and currency screens through an old support-library launcher. Neighbouring code, such as the view click launcher, already sends in-app broadcasts through AndroidX's LocalBroadcastManager. The view model should build and behave as before: reset a clicked item, persist the current list with a timestamp, update the selected position, and open the right screen or show a toast when the feature is disabled.

When an item is tapped, AdActionViewModel first checks whether it still carries a non-default state. Today it reads that state through getCount() and getDetail(), resets it with setCount(DEFAULT_TYPE) and setDetail(""), and wraps adItems into an ItemBatch stamped with Date().time. To save that batch it casts repository.store.value to Store<ItemBatch>. After that it posts the index to positionData and switches on getType(). For three of the branches it checks a validity flag from the session's appConfig and, if the flag is set, fires an Intent through Launcher.instance(context).start. Otherwise it posts a toast.

The item model now exposes plain Kotlin properties. So I read and write item.version, item.code and item.type directly. The reset condition stays the same in shape: version not equal to 0, or code not empty. The store holder's store now offers save itself, so the cast and the Store import go away. The cast was unchecked and only hid the type mismatch, so I'm glad to drop it. ItemBatch probably wants a MutableList now. I pass it.toMutableList() rather than the list itself. That also hands the store a snapshot, so later changes to adItems don't leak into the saved batch.

For the broadcasts I switch to LocalBroadcastManager.getInstance(context).sendBroadcast with the same decoded action Intent. That matches what the view click launcher already does. I could wrap the broadcast in a small helper, but the three call sites are one-liners and the other callers use LocalBroadcastManager inline, so I keep them inline. Whoever receives these actions has to be registered through LocalBroadcastManager. I still need to check those registrations, because a receiver registered on the plain Context would stop getting the intent.

Some edge cases stay as they are. If adItems is null, nothing is saved, but positionData still gets the index, because that happens inside the reset block and outside the let. An item already at version 0 with an empty code skips the save and leaves the position unchanged. The validity checks still fall back to false when the session or config is missing, so a missing session still produces the toast.

A test should cover the reset path: a dirty item ends with version DEFAULT_TYPE and an empty code, exactly one batch is saved with a copy of the list, and positionData equals the index. It should also check that a clean item saves nothing. For each gated branch, a valid config should produce a local broadcast with the expected action, and an invalid or missing config should produce the toast and no broadcast.